The browse-plans screen corrupts the operator code whenever it is opened more than once. It rewrites the shared operator code in place to the plan service's code. On the next visit that already-mapped value gets mapped again, so "2" turns into "6" and then "23", and the wrong operator's plans come back. Every other screen that reads the shared code also sees the service's code rather than the app's own. Each visit should translate the app's operator code once for the plan request, and the shared value should stay in the app's own numbering.

Right now onCreate checks the static opretorcode against the app's codes ("1", "3", "5", "6", "2", "7", "9", "10", "11", "12", "20") and overwrites that static with the browserplan service's code. That result is then passed to Api.getRoffer().browserplan together with circle. Because the field is static, it outlives the activity. The next launch reads a value that has already been mapped and maps it a second time. Several mapped outputs are themselves app codes: "2" becomes "6", and "6" becomes "23", "11" becomes "27". So repeated visits drift the code. Other screens that read the static afterwards also get the service's numbering.

The fix is to keep the static as the app's own code and hold the translated value in an instance field, plancode. I set it to opretorcode first so unlisted codes still pass through unchanged. Each branch then assigns plancode instead of the static, and the browserplan call uses plancode. I could reset the static in onDestroy or guard with a "mapped" flag, but both leave the shared value in the wrong numbering while the screen is open. They also break down if the activity is recreated. A separate instance value keeps the mapping local and makes it happen once per instance. RofferActivity has the same in-place rewrite and needs the same treatment for its getOffer call. It also passes the value on to Prepaid_Recharges, which should now receive the unmapped app code. Whatever else reads the static probably needs a look for that reason.

A test should open the screen twice with opretorcode "2" and confirm that both plan requests send "6". It should also check that the static still reads "2" afterwards. A code outside the mapping, for example "8", should be sent unchanged.